The settings screen binding still derives from the stock androidx data-binding base class. The layout mapper and the settings implementation are moving to the project's own binding base, and they now refer to the settings views by generic role names (header, unit, footer, tag text, the three switches, the included toolbar). Today those names don't exist on the settings binding, so the implementation can't reach its views by them. The settings binding should sit on the same base as the rest, and expose both naming schemes for the same views, so existing screen code keeps working unchanged.

Right now SettingsBinding extends ViewDataBinding and exposes its views only under screen-specific names: tvLanguage, tvNotificationPanel, tvTouchHaptics, tvClickAnimation, switchNotification, switchTouchHaptics, switchClickAnimation and toolbar. The constructor already receives its parameters under role names (headerText_par, unitText_par, footerText_par, tagText_par, notificationSwitch_par, touchHapticsSwitch_par, clickAnimationSwitch_par, viewModel_par), but stores each only under the screen-specific field. A static inflate helper goes through DataBindingUtil.inflate with LayoutIds.activity_settings.

What forces the change is the surrounding code. The mapper's lookup now returns a DataBindingInflater from b(int, View), and SettingsBindingImpl now reads SDK level from DataBindingInflater.SDK_INT and tints and colors headerText, unitText, footerText and tagText instead of the tv* fields. So SettingsBinding has to extend DataBindingInflater, and it has to carry fields under those role names. The toolbar comment should also speak of S(), U() and W(), which is what the implementation calls on the included TemperatureRowBinding now.

I could rename the fields outright, but the tv* and switch* names are probably read by the activity and maybe other code I'd have to chase down, and the role names are what the mapper side wants. Adding a second final field for each view, assigned from the same constructor parameter, gives both sides what they expect without touching callers. So headerText and tvLanguage both hold headerText_par, unitText and tvNotificationPanel both hold unitText_par, and the same for footerText, tagText, the three switches, and viewModel alongside toolbar. Because both names point at the same object, a tint applied through headerText in the implementation shows up on what screen code knows as tvLanguage; there's no copy to drift.

The edge cases are mostly about references. The toolbar must stay non-null because the implementation calls into it without a check; viewModel is assigned from the same viewModel_par, so it carries exactly the same guarantee and nothing new can be null. The int color fields (tintColor, textColor, accentTintColor, secondaryTextColor, surfaceColor) keep their meaning; I'm only regrouping secondaryTextColor and surfaceColor next to the toolbar declarations, and the abstract setters for them stay. The SDK gate in the implementation still compares against 21, and because the dirty flags are already cleared when the tint is skipped, it still isn't retried later, same as before.

Other things to touch: the ViewDataBinding import goes away and DataBindingInflater comes in; the import block gets tidied. I'm keeping inflate but moving it after the setters. I still need to check that DataBindingUtil.inflate resolves to SettingsBinding once the base class is no longer ViewDataBinding, since its generic bound may not accept it; if it doesn't, the helper needs a different route. The sibling bindings (SearchBinding and the rest) are being moved the same way, and the mapper's tag check now builds its message through ModelUtils.describeTag, but that lives outside this class.

A test should pin down that each alias pair is the identical instance (headerText == tvLanguage, unitText == tvNotificationPanel, footerText == tvTouchHaptics, tagText == tvClickAnimation, each switch pair, viewModel == toolbar), that toolbar is non-null after construction, that a full rebind with SDK_INT at or above 21 tints the views reachable under the old names, and that inflate still yields a SettingsBinding for the settings layout.